Our view binding classes implement an interface with the unclear name s1.a_2 and find child views through s1.b_2.a. That keeps them apart from code that expects the standard AndroidX ViewBinding contract. They should use that standard contract and its child lookup, with bind behaving exactly as it does now.

Right now each binding, such as TintRowBinding, implements s1.a_2, and bind finds every child by id through s1.b_2.a. Before each lookup it sets id, and it breaks out of the missingId block on the first null. So the exception names the first id that is missing. I want androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById for the lookups. I am not keeping s1.a_2 as an adapter, because a wrapper would only keep the unclear type alive. I use fully qualified names so the import blocks stay as they are. The lookup order, the null checks and the break logic stay exactly the same.

One edge case is TintRowBinding: it assigns s1.b_2.a's result to TintImageView and TintTextView without a cast. That means the new lookup must infer its return type from the assignment, and I believe findChildViewById does. The other bindings cast explicitly, except DetailBinding's header lookup into a plain View, and the casts do no harm. I also have to convert every class that implements s1.a_2. I should check that each getRoot still matches ViewBinding's signature, and check whether the s1 types are still used anywhere. Tests should cover three things. First, bind on a complete layout fills all fields. Second, removing any single required child makes bind throw, naming the first missing id. Third, each binding can be used where a ViewBinding is expected.